The case search in findPerson accepts input it should reject. Text like "x0123456789" passes as long as it ends with ten or more digits or begins with two Chinese characters. Only a whole entry should count: a name of two or more Chinese characters, or a number of ten or more digits.

Today regEx in findPerson is `^[\u4e00-\u9fa5]{2,}|[0-9]{10,}$`. Alternation has the lowest precedence, so the `^` binds only to the Chinese branch and the `$` binds only to the digit branch. The code also uses find() rather than matches(). Together that lets text through when it starts with two or more characters in U+4E00 to U+9FA5, or ends with ten or more digits, whatever else it holds. "x0123456789" is accepted. A short entry like "123" is still refused.

The fix is to wrap the alternation in a group so both anchors apply to both branches. I could switch to matches() instead, but the grouped anchors work with the existing find() call, so the match call can stay as it is. The comment needs updating too.

A test should pin these cases:
- "x0123456789" is rejected.
- "123" is rejected.
- A plain two-character Chinese name is accepted.
- A ten-digit number is accepted.
- Mixed input, such as a name followed by digits, is rejected.